The menu list shows each product at its generic special price, even when a store-specific selling price exists. Customers then see prices that don't match what the chosen store charges. The list should show the store's selling price whenever one is set, and fall back to the special price otherwise.

In onBindViewHolder the MenuAdapter formats product.getSpecialPrice() with the currency and nothing else. The product now carries a selling price from the category price lookup. On the other side, CategoryPriceTask stores the products in productsMap and announces categoryLoaded, and the page then reloads. So the adapter only needs to prefer getSellingPrice() when it is set. I treat "set" as strictly greater than zero. A selling price of zero or below probably means there is no store price yet, and showing 0 would be wrong, so it falls back to getSpecialPrice().

I'm keeping the choice in the binding instead of rewriting specialPrice upstream. That way the original value stays intact for any other code that reads it, though I still need to check which other places read it. A test should bind a product with a positive selling price and expect that amount. It should also cover selling prices of zero and negative, and in both cases expect the special price. The currency suffix should stay unchanged in all cases.